After a successful sign-in, the app writes the user's password into the "LoginInfo" shared preferences, so it stays on the device. Passwords should not be kept there. A password saved by an earlier version should go away at the next sign-in. The login screen should still prefill the account name but leave the password field empty.

Right now the AppContext method that records the signed-in user puts shopId, Name, userId, account, token and the other fields into the editor, and it also puts user.getPassword() under "password". Nothing deletes that entry later, so it lasts across launches. I could just stop writing it. That would still leave the value already stored by older builds in place. So I'll call mEditor.remove("password") in the same spot. That covers new installs and clears the old entry the next time someone signs in. The other keys stay as they are, and the same editor still writes them.

Whatever reads "password" back, probably the login screen's prefill, needs a check so it copes with the key being missing and shows an empty field. In the test, I sign in through LoginActivity3 and wait for it to finish. Then I assert that the preferences have no "password" key. I also launch LoginActivity and assert that the username shows the phone number while the password field is empty.